NotificationIconView sets its main and sub icons straight onto the ImageViews when an entity is bound. We want both icons to go through Coil's image loading pipeline instead, so icon display in this view follows the app's shared image-loading approach rather than assigning drawables by hand. The main icon must still appear, and a missing sub icon must still leave the sub view hidden.

Today bindEntity resolves the main drawable, falling back to FallbackIconProvider when the app icon is null. It then calls mainIcon.setImageDrawable. Next it fetches a BitmapDrawable for the sub icon key through AppIconProvider.getBitmapIcon and passes it to subIcon.setImageDrawable, even when that result is null. Visibility is what hides the empty sub view. I want both assignments to become Coil requests. For each view I get the loader with Coil.imageLoader on that view's context, build an ImageRequest with the drawable as data and the view as target, and enqueue it. The null sub-icon case stays as it is: the request is still enqueued, and GONE versus VISIBLE still depends only on whether conversationIcon is null. I update the comment to say this. I use enqueue rather than a blocking execute because bindEntity runs on the main thread.

The catch is that the image no longer appears synchronously. Coil probably waits for the target to be attached and laid out, fetches on a background dispatcher, and delivers the result on the main looper. So the existing Robolectric test needs changes. It should attach the view with activity.setContentView before binding. It should then idle the main looper in a bounded loop, with short sleeps, until main_icon has a drawable. After that it asserts the drawable equals the installed app icon and that sub_icon is GONE. The sub-icon check needs no waiting, since visibility is still set synchronously.